The config-model loading dialog can finish before every requested device has reported. If the cache raises more than one event for the same device, each repeat counts as if another device had finished. The wait then ends early and returns an incomplete map, while other devices are still loading. A device that appears twice in the requested collection also makes the wait expect too many reports. The wait should end only once every distinct requested device has reported, whether it loaded or failed. An interrupted wait should also stop listening to the cache and keep the thread's interrupt status.

Right now the constructor sizes the `CountDownLatch` from `devicesToLoad.size()`, and `updateProgress` calls `latch.countDown()` every time it runs. The listener calls `updateProgress` for each cache event on a listed device, and the constructor comment says plainly that repeats count too. So two events for device A can use up the count meant for device B, and `call` returns with B missing from `loadedDevices`. The reverse problem happens when the input holds duplicates. The latch then expects more reports than there are distinct devices, so the wait can only end through repeat events or cancellation.

I want the count to mean "distinct devices that have reported at least once". I'll size the latch from a `HashSet` built from `devicesToLoad`. I'll also keep a set of serials that have already counted down, and in the listener count down only when adding `ds` to that set succeeds. I'll take the countdown out of `updateProgress` and put it next to the call in the listener, because progress display and completion tracking are separate concerns. Progress can still refresh on every event without affecting completion. I should check whether anything else calls `updateProgress` and relied on the countdown there. Guarding inside `updateProgress` is an alternative, but that method has no serial to check against.

The progress fraction and the "x of y" text still divide by `devicesToLoad.size()`, so duplicates in the input still skew the percentage. I'm leaving that as it is for this change. An empty collection still gives a zero count and an immediate return. The new set is touched only from the listener path, which I assume runs on one thread. That is worth confirming against how the cache dispatches events. In the `InterruptedException` branch, `call` currently returns null and leaves the loader registered with the cache. I'll remove the listener there as well and re-set the interrupt flag so callers can see it.

A test should fire two events for device A while device B is still pending, and check that `call` has not returned yet. It should pass a collection containing A twice and check that one report from A plus one from B finishes the load. It should also interrupt the waiting thread and confirm that the listener is removed and the interrupt flag is still set.